The visual-effect API still builds its success and failure results through the older standalone helpers `apiOk(event)` and `apiFail(event, msg)`. The rest of the API code is moving to extension-style helpers called on the event name. This class should be brought in line, returning exactly the same results and error messages as before, so that API classes stay consistent and the old helpers can eventually be dropped.

`applyVisualEffect` reads `visualEffect` from the params and rejects any value other than "none" or "hidden" with "invalid request data". It then rejects the call with "invalid request" unless `screenShotPriority` is `APPLET_FILE` or `enableScreenShot` is true. Otherwise it clears or adds `FLAG_SECURE` on the activity window and reports success. The four callback results go through `apiOk(event)` and `apiFail(event, ...)`, which are probably inherited from `BaseApi` or imported as top-level helpers. I'm switching these to `event.apiOk()` and `event.apiFail(...)` on the `String`, which fits the receiver-style helpers being adopted elsewhere.

This is a mechanical swap: the branching, the messages and the window flags all stay as they are. I still need to confirm that the extension functions exist and are imported here, and that they build the same JSON shape (event name plus ok or fail status and message) as the old helpers, or clients will see different errors. Other API classes in the project probably need the same change before the old helpers can go. A test should pin down the exact result for both valid values, for an unknown value, and for the disabled-screenshot config path.